The transfers list feature no longer builds against the current news and notifications workflow APIs. The news state's item accessor and the notifications workflow's entry method have been renamed elsewhere. This feature needs updating to the new names so the project compiles and the surface behaves as before.

When TransferListFeature builds a TransfersListSurface, it reads the news item id once from newsWF.getState() through getItemId(). The comment there says later news state changes are not copied in. When the notifications action fires, it starts the workflow with notificationsWF.get().events(Unit.INSTANCE) and flat-maps each NotificationsViewModel.Output so that notifyChanged makes the badge count refresh. These calls no longer match the current API. The news state now exposes getKey(), and the notifications workflow is started with connect(...). I am only renaming the call sites and keeping the same semantics. The id is still read once at build time, and the same Output stream feeds the badge handler. I am not adding adapters or wrappers, because nothing else in the code calls for them.

I should confirm two things. First, that getKey() returns the same value getItemId() did, and not some other identifier. Second, that connect(Unit) still returns a single-like type, so that flatMapObservable still applies. A test should check that the surface carries the news key that exists at build time. It should also check that a notifications output leads to the badge count being fetched again.